The home feed's list unit, the class that wraps a post, suggestion unit, banner or similar under its key, is called FeedItem2. That name says nothing about what the class is, and it sits right next to FeedItem, which is a different type. Readers of the tile binder, the feed loader, the filters and the tests have to guess which one they are dealing with. I want this class to have a name that says it is a unit of the home feed. Every place that casts to it, checks for it or builds it should read the same way afterwards, and feed behaviour must not change at all.

FeedItem2 is the keyed wrapper for one entry of the home feed. It carries a key, a FeedItemType, a payload object, and optional highlights and business-netego data. Its equals compares keys. The class comment already calls it "a unit of the home feed under its key", so the name should simply follow that. The numeral suffix makes it look like a second version of FeedItem, when the two are really distinct types. KeyedItemList.keyOf shows this: it checks for FeedItem2 first and then falls back to FeedItem.getId(). So this is a rename to HomeFeedUnit, with no behaviour change.

The tile binder is a heavy user. When it binds a rotated tile, it requires that the items list is not empty and that getMediaItems() returns at least nine entries. It then casts each of items 0 through 8 to the unit type and binds its thumbnail into a grid slot. Slots 0 and 4 are swapped: the first slot shows item 4 and the fifth shows item 0. The grid tile uses the same guard but needs at least six, and binds items 0 through 5 in order. I change only the cast target. The index order, the thresholds and the moduleProvider arguments stay as they are, because they are what decide which thumbnail appears where.

I considered leaving the old name in place as a subclass or alias, to keep the change small. That would not work well. The class is final, and equals relies on instanceof, so two names for one concept would make key equality and the instanceof checks in FeedListItem.from, FeedItemFilters.DEFAULT and the loader depend on which name the caller picked. A clean rename keeps a single type. For the same reason I don't merge it into FeedItem: the two represent different things and keyOf treats them differently.

Beyond this file, the rename has to reach everything that touches the type. That includes both constructors, equals, TileUnitModel.getMediaItems, KeyedItemList.keyOf, the default filter, and the NetegoUtils.isAdCard and isNetego signatures. It also includes FeedListItem.from and its comment, the tile click and facepile dismissal paths in FeedActionHandler, and the loader. The loader builds a typed list of units, keeps reels for stories-netego payloads, and wraps EndOfFeedItem in a unit with END_OF_FEED_DEMARCATOR. Other files probably reference the type too, so after the edit I need to sweep the whole project for the old identifier, including strings or reflection if there are any. The file itself also moves to match the new class name.

Edge cases are few, since this is only a rename. The thing to watch for is an item in model.items that is not a unit. That would throw in the getMediaItems cast, called from the binder's guard, exactly as it did before, and I leave that unchanged. A missed instanceof site, by contrast, would fail to compile, but a check that used a string comparison on the class name would compile and silently fail to match. That makes the search more important than the compiler for those spots.

For tests, the existing ones need their casts renamed: MainFeedTest counting MEDIA units, and FeedUnitsTest looking units up by key and checking that hidden END_OF_FEED_UNIT and GROUP_HEADER entries are gone. They should keep passing without changed expectations. That is what pins down that behaviour did not move: eight media units, amy as the first post's author, six reels. A tile-binding test, if one exists, should still see the swapped first and fifth slots.